The My Phones screen binding can only be built by calling its constructor with views the caller has already found. Unlike a standard view binding, it cannot inflate its own layout or bind to an existing view. Callers should be able to create it in one step, inflating or binding, and get a clear error naming the ID whenever a required child view is missing.

At present MyPhonesBinding only holds a RelativeLayout root and its child views, and getRoot returns that root. Nothing creates it from a layout, so every screen that uses it has to inflate and look up children by hand. I plan to give it the usual pair of static inflate overloads and a bind method. The single-argument inflate passes a null parent and no attach. The three-argument inflate always inflates R.layout.my_phones with attachToParent set to false, then adds the view to the parent only when asked, then binds. bind uses ViewBindings.findChildViewById for R.id.list as a TextView and R.id.my_phones_intro as a MaxToolbar. It casts the root to RelativeLayout. Using a labeled block with one shared id variable lets a single exit throw a NullPointerException that names the missing resource. That is better than a separate null check and throw for each view.

The names are odd, since list is a TextView and my_phones_intro is a toolbar. I am matching the constructor's order and types rather than renaming anything. The other bindings in this batch are probably getting the same methods in the same form, so I am keeping that shape. A test should check that inflating with attachToParent true adds the root to the parent. It should also check that a layout missing either ID throws a message ending in that resource name.